In AdViewController, the hook named isDownloadPending misleads readers. It doesn't report whether a download is pending. It shows a confirmation prompt and returns whether the click is deferred. Rename it so that handleClick and its overrides read correctly, with no change in behavior.

Today, handleClick calls performClick when currentAd.showsApp is false or when isDownloadPending returns false. The base class returns false, so there is no prompt and the click goes straight through. The override in the inner subclass shows a "continue download" or "continue visiting" confirmation. It returns true when it shows that prompt, which defers the click. So the method has a side effect, and its boolean means "a prompt was shown." The name suggests a pure query about download state, and that is misleading. Even the override's local isDownload variable shows that download is only one of the cases. I'll rename it showClickPrompt, a verb phrase that admits the UI side effect.

The base method, its override and the call in handleClick all need the rename together. Otherwise the @Override annotation on the subclass method would no longer match a superclass method, and the build would fail. The method is protected, so other subclasses or callers elsewhere in the project probably need a search before I rename. A test should pin down two things: the base class with showsApp set still calls performClick, and the overriding class defers the click when its prompt is shown.